The code relies on a project-local null-check and equality helper in package o instead of the standard Kotlin runtime helpers. Every use of that helper should go through kotlin.jvm.internal.Intrinsics, so there is one consistent set of checks and the local helper can be retired.

This file imports o.NullChecks and uses it in two places, both NullChecks.areEqual. One compares the write value with Boolean.TRUE. The other compares optionValue with an interned string. Other classes use more of the helper: checkParameterNotNull, checkParameter, checkValueNotNull and checkValue. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am replacing the helper everywhere instead of keeping it as a thin wrapper, because Intrinsics already provides the same operations, and a second copy would be a duplicate that could drift.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. The first argument can be null: write may be null or FALSE, and either way the negated check still sends control into the ViewModel branch. The Kotlin runtime has to be on the classpath. Any remaining references to NullChecks elsewhere still need checking before the helper can be deleted. A test should confirm that null, FALSE and TRUE for write each take the same branch as they do today.